Submitting or saving answers on the booklet question screen depends on fixed delays. Each question's existing-row lookup gets 100 ms before its row is built, and the batch is inserted at 1000 ms. On a slow device or a busy database, an answer already stored can be written again as a new row with id 0, or rows can be left out of the insert entirely. Each row should be built only once its lookup has answered, and the batch inserted only once every question's row exists, however long that takes. The sibling passbook question screens have the same flaw and need the same fix.

Both the Submit and Save handlers work the same way today. After validation they show progress and loop over questionListdata. For each question they observe getAllByTargetTargeCodeTargetIdMonthYearItemName and stash the first match in passbookTable.element. They then post a runnable to the main looper 100 ms later that builds a PassbookTable, taking its id and pbId from that element or 0, and adds it to mutableListOf. A final runnable posted at 1000 ms calls insertAnswers with the whole list and shows the success alert. The only thing tying the lookups to the builds is the assumption that the query answers within 100 ms.

That assumption is the bug. If a lookup answers late, the row is built as new and the existing answer is duplicated rather than updated. If it answers very late, the builder still runs at 100 ms, but the lookup's result arrives too late to matter. The 1000 ms insert only waits on those fixed posts, not on the lookups, so it is equally arbitrary. Adding bigger delays would just move the threshold. What I want is ordering by completion: each build runs from inside its own observer callback, and the insert runs from whichever build finishes last.

So I turn the per-question work into a buildRow runnable that the observer calls after setting the element. The batch insert becomes an insertRows runnable, triggered when mutableListOf.size equals questionListdata.size. Both have to be lateinit vars declared ahead of the observer, because the observer references them before they are assigned in source order. That is only sound if the LiveData never delivers synchronously during the observe call. A fresh Room query LiveData probably has no value yet and dispatches later, but I should confirm that the DAO returns a fresh LiveData each time, otherwise an UninitializedPropertyAccessException is possible.

Switching to a callback makes a persistent observe dangerous. Today a later emission, such as the table changing after insertAnswers, only overwrites passbookTable.element, which by then is unused. Once the observer builds rows, every later emission would append another row and could trigger the insert again. So the observer must detach after its first delivery. I'll use an observeOnce extension from the utils package, and I need to check it exists there with a lifecycle-owner signature, or add it. The same helper serves PbQuestionScreen; it and PgQuestionFrag carry the identical Handler pattern and get the same treatment. After that, the Handler and Looper imports go unused.

Some edge cases remain. With an empty question list, no build ever runs, so insertRows never fires and the progress dialog stays up, the same result the old size check gave. I'll keep the comments honest about that rather than fixing it here. If the activity stops before a lookup answers, the lifecycle-bound observer waits until it is started again, and if the activity is destroyed, nothing is inserted. This is a change from the timer, which fired regardless. The Save handler clears mutableListOf first, which keeps the size comparison meaningful for that click. I should check that Submit's list is also fresh per click, since a leftover entry would make the count reach the target early.

A test should stub the lookup to answer well after 1000 ms with an existing row and assert that insertAnswers is called exactly once, with every question present and the existing id carried into id and pbId. It should also emit a second value from the lookup afterwards and assert that no extra row or second insert appears. A no-match case should produce rows with id 0.